The coaches screen imports several classes under invented aliases. SearchViewHelper is imported as SearchViewStyler, and Kotlin's own Triple is imported as DataTriple. Someone reading or searching the code has to work out what each alias points to, and the DataTriple name suggests a project type that does not exist. The file should refer to these classes by their real names, the same cleanup the coach chat screen is getting, and its behaviour must not change.

Right now CoachesActivity imports ui.SearchViewHelper as SearchViewStyler and kotlin.Triple as DataTriple. The combined loader callback is typed as LoadCallback over a DataTriple of UserProfile, the list of Coach and the list of CoachConversation. The same type is repeated in onError and onSuccess. In the menu setup, SearchViewStyler.style is called on the SearchView. Neither alias avoids a name clash. Triple is in Kotlin's default imports, so its alias just hides a standard type behind a name that looks project-specific. The other alias only renames a helper. The coach chat activity has the same habit with EventBus and AppExecutors, and is being cleaned up in the same way.

I drop the kotlin.Triple import completely, since it is always available. I import SearchViewHelper plainly. Then I rename the three Triple uses and the style call. I won't add a typealias or keep an alias for the short term. That would leave the same indirection in place.

One thing needs a check: nothing else in this file imported or declared a different Triple or SearchViewHelper that would clash once the aliases are gone. The onSuccess body already calls AppExecutors without an alias, so that part needs no edit. Behaviour doesn't change, so a successful compile plus the existing screen behaviour is enough. A test only needs to confirm that loading still reaches onSuccess and that the search view still gets its styling.